Brand kit assets offer a screen-sized address through getAppUrl and a JSON record through toJsonWithId, but callers also need the asset's file at its own address and a ready record with its id. Without these, each caller builds them itself, and the results can differ.

Today BrandKitAsset has a thumbnailUrl that falls back to url.orEmpty(), and getAppUrl, which gives a screen-sized address. It also has toJsonWithId, which takes toJson and puts "id" set to assetId. There is no general way to ask an asset for its own file address. I add an open method whose default is url.orEmpty(), matching thumbnailUrl, so an asset with no url yields an empty string rather than null. Subclasses whose real file lives elsewhere can override it. I prefer this to reusing thumbnailUrl, because the two may diverge per asset type.

The JSON record becomes a read-only property that delegates to toJsonWithId. It builds a fresh object on every access, so callers get a copy and current state, not a cached object. Since it delegates, subclass changes to toJson or toJsonWithId carry through. Callers elsewhere probably still need a look to switch to these members. A test should check three things: a null url gives an empty string, the property includes the asset's id and matches toJsonWithId, and two accesses return separate objects.